The unlock PIN is stored in a FaceLock folder on shared external storage, where other apps can read or overwrite it. The password should live in the app's private storage, and the digital unlock screen must keep reading it from the same place the password-setting screen writes it.

Right now PASSWD in DigitalUnlockActivity is a static final string built from Environment.getExternalStorageDirectory() plus "/FaceLock/passwd.txt". I want it under getFilesDir() instead. getFilesDir() is a Context instance method, so the path cannot stay a static constant. It also shouldn't be a field initializer, because the base context is probably not attached yet when fields initialize. So I'll make PASSWD a plain instance field and set it in onCreate, before FileFunc.readSDFile runs. The Environment import then goes unused.

This only works if every reader and writer agrees. DigitalPasswdActivity, MainActivity and the face activities move to getFilesDir() at the same time, and the directory creation in DigitalPasswdActivity must also use the private path. An existing password on external storage is not carried over. The first read will then probably fail, and the existing IOException catch has to handle that. A test should set a PIN on the setting screen and confirm this screen unlocks with it.